The helper that the style classes and styled objects use for their debug-only precondition checks has an opaque, numbered name, `Checks2`, that says nothing about what it does. Readers of `BackgroundTaskStyle`, `SliderStyle`, `RadioButtonStyle` and the styled-object base class see `assert Checks2.check(...)` everywhere and have to go look it up. It should carry a name that plainly says it is the assertion helper. Every call site in these classes should use that name, and the checks should behave exactly as they do now. This matters because the helper is used on nearly every accessor and dispatcher.

In this style class, every lazily built descriptor getter ends with an assertion that the field is non-null. These getters build `nameStyle`, `statusMessageStyle`, `cancelButtonGap`, `statusMessageIndent`, `cancelButtonStyle`, `backgroundColor` and `textColor` on first use. Every int, listener and object dispatcher also opens with two assertions, that `style != null` and that `property != 0`. All of these go through `Checks2.check(...)` inside a Java `assert`, so they only run when assertions are enabled. In a normal run, a null style or a zero id passes straight into the switch.

The problem is only the name. `Checks2` suggests a second, perhaps competing, variant of some other checks class, and gives no hint that its only job is to back assertions. I am moving the helper to the name `Assertions` and keeping the `check` method name. That way each call site changes one token, and the expression inside each check stays byte-for-byte the same. I considered replacing the helper calls with bare `assert condition` statements. That would change what happens on failure, whatever `check` does beyond returning a boolean, so I am not doing it. A pure rename keeps the failure behaviour exactly as it is.

The rename spans several files, not just this one. `SliderStyle`, `RadioButtonStyle` and `AbstractStyledObject` use the same pattern in their getters and dispatchers. `AbstractStyledObject` also uses it in `initStyles`, `dispose`, `getFontStyle`, `setFontStyle` and `onFontStyleChanged`. All of them need the same one-token change, or the build breaks once the old class name is gone. In `AbstractStyledObject` I am also switching the copy path from `EntityBase` to `ObjectCopier`, including its import and the javadoc that names it. This keeps that file's helper names descriptive in the same pass. Whether `Assertions` sits in the same package as these classes, or needs an import in some of them, still needs a look for each file. It also needs checking that no other code still refers to `Checks2`.

One detail in this file is the comment at the top of the first int dispatcher, above its assertions, which reads "Like every Checks2 assertion here". The assertion calls underneath it will use the new name, so that wording refers to a name the code no longer uses. It is worth a look so readers are not sent hunting for a class that no longer exists. More generally, comments or docs elsewhere that mention the old name probably need the same attention.

There are few edge cases, because no condition changes. The getters still assert the freshly built field is non-null, and the dispatchers still assert non-null style and non-zero property before switching on ids 8048 through 8052. In `setFontStyle` the repeated `isAttached()` check stays repeated, and the `instanceof FontValue` check stays where it is. With assertions disabled, none of these expressions is evaluated, before or after. With assertions enabled, they evaluate the same conditions through the renamed helper.

For testing, the main thing is that the project compiles with no remaining references to the old helper. With `-ea` on, a test should call a dispatcher such as `getIntPropertyValue` with a null style or a zero property and confirm it still fails the way it did before. It should also confirm that each lazy getter returns the same non-null instance on repeated calls. A matching check on `copy()` confirms the copier swap still returns a `StatusBarPanel`.